In the nine-position grid layout loop of NinePositionView, the column index has the opaque name `i1`. That makes the row-wrap and rectangle-position arithmetic hard to follow. Rename it to something that says what it holds, and keep the layout exactly as it is.

The loop walks i from 0 to 8 and computes `i1 = i % 3`. The comment beside it already explains this is the column index. The same value drives three things. It triggers the row advance: when it is 0 and i is not 0, startY moves down by topAndBottomInterval plus rectangleHeight. It also multiplies the horizontal pitch in both rectangle.left and rectangle.right. The name `i1` reads like a second loop counter, so a reader has to go back to the comment to decode each use.

I'll rename it to `column` everywhere in that loop and change nothing else. The arithmetic, the i != 0 guard and the RectF bounds all stay as they are. I considered also adding a derived row variable. I'm not doing that, because startY is accumulated incrementally and changing that goes beyond a rename. No behavior changes, so no new test is needed. Any existing rendering check should produce the same nine rectangles.